Some names in the account code read badly and mislead callers. The static SMS password-reset method on UserManager starts with a capital letter, unlike the other methods. The instance method that removes an OAuth binding has a name that does not say "unbind". Smaller local names are also unclear, such as the file variable in the head-image download and a callback parameter in the calendar data loader. The goal is naming that says what each thing does, with behaviour unchanged. The account API test should call the methods by their new names.

Today UserManager exposes `SetPasswordBySms` as a static method, which breaks Java's lower-camel-case convention. It also exposes `splitBindOAuth`, whose doc comment describes unbinding a channel: only "email", "qq", "wx" and "fb" clear a stored field, and any other channel saves the user unchanged. Both names make callers guess. I will rename them to `setPasswordBySms` and `unbindOAuth`, keeping their signatures and bodies as they are. Inside `downloadHeadImg` the local `httpDir` is really the target file in the cache dir, not a directory, so I will call it `targetFile`. In `DataManager.asyncGetDataForCalendar` the `ICallBackManager` parameter becomes `callBack`, matching the callback naming used elsewhere.

These are plain renames, so I am not adding deprecated aliases under the old names. Any remaining callers of `SetPasswordBySms` and `splitBindOAuth` will fail to compile, which makes them easy to find. AccountApiTest is one such caller and needs its four call sites updated. Other callers in the app probably exist and still need a search. The local-variable and parameter renames do not reach outside their methods. The delete-on-failure paths in the download (a short read, or an exception) must still use the renamed variable.

I will also adjust the AccountApiTest class comment to say "flows" instead of "jobs". The tests should keep checking the same behaviour under the new names. The SMS reset returns "ok" with the server's last code and "wrong code" with a bad one, and login works with the new password. Unbinding "wx" returns "ok" and clears `userwx` to an empty string, and a second unbind fails with "not bound".